The screen for adding a memory to a deceased person's profile builds its whole form through the shared UI factory helpers. Those calls hide what each widget really is: unexplained boolean flags, a spare zero argument on every sizing call, and an edit-text helper whose argument order is hard to read. Adjusting one row's height, spacing or style means reading the factory first. The screen should build its form directly from standard Android widgets, so its layout can be read and changed in place. It should keep the right-to-left direction, row sizes, spacing, texts, caption restore and button actions.

Right now the screen's setup, after the isFinishing check, gets its root column from UiFactory.createPaddedColumn(this, 16). Its buttons come from createFlatButton, passing a label, a boolean and a DeceasedMediaAction cast to Function0. Texts come from createText with size, colour, a bold flag and a gravity. The caption box comes from createEditText(4, this, hint, text). Every child is attached with addSized(root, view, height, 0, bottom). The result is a scrollable column of back button, heading, pick button, preview, play, edit and clear buttons, caption with counter, status line and send button. The layout is right, but none of its details can be seen at the call site.

I want the screen to own its construction and drop the UiFactory import. The root becomes a plain vertical LinearLayout with layout direction 1, so Persian labels stay right-to-left. Its 16dp padding on all sides goes through Dimens.dp, and the existing background colour stays. I expect the factory column already set right-to-left direction, but I need to check that. Then I add three small private helpers. One makes a Button with the label, all-caps turned off, and a click listener that invokes a DeceasedMediaAction of the given kind. One makes a TextView with value, size and colour. A static one adds a view at full width (-1) with a bottom margin in dp. Its height is converted from dp unless it is negative, so -2 passes through as wrap-content.

I considered keeping addSized and swapping out only the widget factories. That keeps the unclear zero argument, which is always 0 here and probably a top margin. Each row only needs a height and a bottom margin. A local row helper with exactly those two parameters makes the eleven row calls easy to read.

The flags the factory hid now have to be written out. The heading was created with bold true and gravity 17, so I set centre gravity and a bold typeface on it. The status view had gravity 17 as well. The counter used 8388611 (start), which is probably already a TextView's default, so I leave it alone. For the caption I set the hint, min lines 4 and top-start gravity 8388659, restore the text from savedState's "caption" as before, and keep the 800-character LengthFilter and the MultiTextWatcher. The send button was the only one created with the boolean true. A plain Button may no longer mark it as the main action, so I should compare the screen on a device and decide whether it needs its own styling.

The action codes must stay the same: 0 back, 1 pick, 2 edit, 3 clear, 4 send, 5 play. DeceasedMediaAction is used here only through invoke(), with no Function0 cast. Each button keeps its height and bottom spacing: 40/12, 48/10, 44/8, 44/8, 44/12 and 52/12. The preview keeps 240/10, and the wrap-content rows keep 16, 4, 12 and 10. Nothing outside this file needs to change. Other screens may still use UiFactory, so it stays where it is.

A test should launch the activity and check the children in order, with their heights and bottom margins in pixels for a known density. It should check that the back button's text is "بازگشت  ‹", that the heading is bold and centred, and that the root is right-to-left. Clicking each button should trigger the matching action code. A caption saved before recreation should come back, and the counter should update when typing. Input past 800 characters should be cut off.